In the invalid orders list, the republish button shows for every order not owned by owner "1". Only orders with status "1.0" get a label, a colour and a click handler, so the rest show a blank button that does nothing. Show the button only where it works.

In InvalidOrderAdapter.convert, the order_owner "1" branch always hides order_base_republish. The else branch always makes it visible. Inside that branch, only order_status "1.0" sets up the button: label, colour and click listener. The in-code comment already says so. Any other status leaves a visible button with none of these. It probably has no click listener from this path and may show whatever the layout or a recycled row left in it.

The simplest fix is to tie visibility to the same condition that configures the button. I pass "1.0".equals(data.order_status) to setVisible instead of true. I do not move separate setVisible calls into each status sub-branch. One expression keeps the visibility and configuration conditions in step, and it still sets visibility on every bind, which recycled rows need. A null order_status gives false, so the button is hidden.

I also update the comment to match. A test should check that non-owner rows with status "1.0" show the button, and that rows with other statuses or null do not.